Several public names in the contact-grouping and pinyin helpers are misspelled or misleading: getFristGroupName, chineneToSpell, and getAllSortFiles, which sorts users rather than files. Callers have to type the typos, and the names read badly. The names should be spelled correctly and describe what the methods do.

In GetGroupChild, getFristGroupName takes the first character of a user's name_pinyin and upper-cases it when it is a letter. An empty pinyin string throws. A nearby comment says pinyin must already be uppercase "as chineneToSpell produces", so the typo has spread into the docs. I'm renaming the method to getFirstGroupName and fixing the comment. PinyinUtils.chineneToSpell becomes chineseToSpell, and ContactSort.getAllSortFiles becomes getAllSortUsers, since it returns users. While in there I'm also tidying the local pIString to pinyin and dropping the redundant rel temporary.

The renames change nothing about behaviour: the same character, upper-casing and exceptions. The real risk is call sites, since these are public static methods. Every caller elsewhere in the project probably still uses the old names and needs updating, and I'll check that the build passes with no leftover references. No new test is needed beyond confirming that existing tests compile and pass under the new names.